In the material list, the ad row is a recycled container, and its layout breaks after scrolling. A provider's ad view added on an earlier bind stays in the container, and the row's own ad widgets can go missing. Each bind should start from the container's original children, so any recycled ad row shows correctly whichever ad source fills it.

The ad-binding method makes the parent RelativeLayout visible and gives it a white background. It then checks whether the Facebook material-list ad is loaded and, if not, tries other sources such as bindAdTimingView, or hides the parent. Some of these paths probably add a provider's own view into the parent, or take its children out. Because the adapter recycles rows, the next bind finds the container already changed. I want the first bind to record the container's original children and every later bind to put back exactly those children, in the same order, before any ad logic runs. I'll do that right after the visibility and background calls.

I'll keep the list of children in the parent's tag, since the container seems to have no other state of its own. The tag must not already be used for something else. I need to check that, because a non-null tag of another type would make the unchecked cast fail. The first snapshot also has to come from a fresh layout, before any bind has changed it. A test should bind a Facebook ad and then a fallback ad to the same recycled parent. It should check that the child count and children match the originals each time.